The bytecode view goes wrong on any method that calls an interface. After the first invokeinterface, every later instruction is decoded from the wrong byte offset. The null-test branches are also mislabelled: opcode 0xc6 (ifnull) shows as if_anenull, and 0xc7 (ifnonnull) shows as if_aeqnull. Method signatures with array parameters come out garbled too, because the brackets attach to the last argument instead of the array argument itself. The output should decode invokeinterface with its full operand length, label the null branches correctly, and put each array argument's brackets right after that argument's name.

There are three separate faults in the disassembly code of Method, and the same three exist in the other Method implementation, so both need the same fixes. The first is invokeinterface (0xb9). The pass that steps over operands groups it with the other field and invoke opcodes and advances counter by 2. The two printing routines read a two-byte index and stop there. In the class file format, however, invokeinterface carries four operand bytes: the index, an argument count and a zero byte. So after every interface call, the two trailing bytes are read as the next opcodes and everything after it is misaligned.

For the stepping pass, I'll take 0xb9 out of the shared case and give it its own case that adds 4. In the two printing routines, I'll keep the existing fieldName lookup on the index and then skip the two remaining bytes with counter += 2. I won't print the count. It adds nothing to the method reference, and skipping it keeps the output format unchanged for every other invoke.

The second fault is that 0xc6 and 0xc7 have swapped mnemonics. 0xc6 branches when the reference is null, so it should read if_aeqnull, and 0xc7 should read if_anenull. The offset arithmetic is correct, so only the strings change.

The third fault is in type(), which builds argument lists from a descriptor. On '[' it recurses on the rest of the descriptor and appends "[]" (or "[n]" for a digit dimension) to the whole result. For "[II" that gives "int arg1, int arg2[]", because the brackets land after the final argument. I want them to follow the array argument's own name. The names are written lazily: each later type first emits the previous argument's name through trailerType, and the base case emits the last name. So I'll keep a static arrayTrailer alongside trailerType and counterType. The '[' case adds its brackets to arrayTrailer and recurses on the element type. Wherever a name is written, in the trailer branch and in the empty-string base case, arrayTrailer is appended after the name and then cleared. Returning the bracket text up the recursion can't work, because the name it belongs to is written further down, in a later call. The existing step that clears addTrailerType on '[' stays. It stops the element type from writing the previous name a second time, because the '[' call has already put it in trailerType.

The edge cases follow from this design. "[[I" needs both bracket pairs, which is why '[' appends to arrayTrailer rather than replacing it. The digit form must skip two characters before recursing, not one. An array that comes after another argument must not inherit brackets, which is why arrayTrailer is cleared whenever a name is written. The base case clears it along with the other statics, so the next signature starts clean. This works both with and without a LocalVariableTable, since both naming paths get the same suffix.

A test should compile a small class with debug info. It needs an interface call (task.run() on a Runnable) followed by further code, and a null comparison. The test should check that the instructions after invokeinterface decode as real opcodes at the right offsets, and that the null test shows the matching mnemonic. A method such as pick(int[] values, int index, String[] names) should render with the brackets directly after values and names, and not after index.